The ability constants and the default-constructor marker still go by unclear placeholder names: AbilityType with a field called bass, and ConstructorMarker from the package we. Other parts of the app are moving to one readable ability type that lives in the special_ability model package and exposes its price as cost, and to Kotlin's real marker type. The Statistic defaults constructor should use those names too. Then all code refers to the same ability settings, and the visibilityShuffle default keeps tracking the HELP price that remote config sets.

Right now the defaults constructor of Statistic takes a ConstructorMarker from we and reads AbilityType.HELP.bass to pick the visibilityShuffle default. It uses 100 when that value is above zero and 0 otherwise. Elsewhere, applyAbilityJson in Converters now writes the remote numbers into Ability.valueOf(key).cost and Ability.HELP.coefficient. So once the rest of the app moves over, a HELP price set from remote config lands in Ability.HELP.cost. If Statistic keeps looking at AbilityType, its default could drift away from the price the game actually uses. I am switching the import to com.miratix.stud.game50.model.special_ability.Ability and reading Ability.HELP.cost. That keeps one source of truth rather than keeping a parallel constant in sync. TypeGame's defaults constructor is also moving to kotlin.jvm.internal.DefaultConstructorMarker, so I change the marker parameter type here to match. The comment that names the HELP check gets updated with it.

The behaviour should otherwise be unchanged. Each mask bit still picks the same default: 0 for the four counters, 1 for countColumns, TYPE_RANDOM, and an extra built from a fresh GameState. The marker is still never read. One thing I still need to check is whether anything still imports AbilityType or we.ConstructorMarker and needs the same update. A test should pin down two cases with mask 0x40. With Ability.HELP.cost above zero the default is 100. With the cost set to 0, for example via applyAbilityJson, it is 0. With the bit clear, the passed visibilityShuffle should be kept.